On newer Android versions, pressing Enter or the search key in the invoice search field does nothing. The typed keyword never becomes the search key, the list is not filtered and the keyboard stays open. Older devices still work. Searching from this field should work the same way on every Android version, because users rely on it to find invoices.

In `setupSearchAction`, the listener on `binding.searchContent` only acts when an event is present, `actionId` equals `KeyEvent.KEYCODE_UNKNOWN` (0) and the event is `ACTION_DOWN`. It then passes the text to `viewModel.getSearchKey()` and toggles the keyboard. On newer Android the Enter key-down probably arrives with the field's IME action, which is search, instead of 0. In that case the check fails, the listener returns false and the search never runs. I will also accept `EditorInfo.IME_ACTION_SEARCH` as the actionId.

I still require a non-null event that is a key-down. When the soft keyboard's search button fires with no event, returning false lets the editor send the Enter key, and that key then comes back through the accepted path. Handling the null-event call as well would run the search twice and toggle the keyboard twice, closing it and opening it again. I also update the method doc to describe both actionIds. Tests should check three cases. A key-down with actionId 0 triggers the search once. A key-down with `IME_ACTION_SEARCH` does the same. A null event or a key-up returns false and leaves the search key unchanged.